Several GUI tests repeat the same three steps to open the calendar popup on a given day: set the date without rules, click the icon at a fixed spot, and wait for the popup's table. The repetition is noisy and fragile. Tests should open the popup on a day in one short, shared call.

In PickDateTest, grayDayOfPreviousMonthIsPicked sets 10 February 2027 on the EDT through setDateWithoutRules with a new GregorianCalendar, clicks the edit at 78, 10 to hit the icon, then waits for "the popup" via Gui::table. RulesFilterTest, OptionsTest, MonthNavigationTest and TodayTest repeat this sequence almost word for word. If the icon position or the wait ever changes, every copy has to change too. So I'm putting it in one helper on Gui that takes the edit plus year, month and day and returns the TableCalendar. That lets this test drop its GregorianCalendar import, and Gui picks up the import instead.

The helper always waits for the table. Tests that need the JWindow or a button can call Gui.popup() or Gui.find afterward, because once the table is there the popup is showing. The test's meaning must not change: cell 0,0 is still January 31, and the pick must still give "01/31/2027".